The checked-change dispatcher's default case forwards a chip's checked-state change to the listener registered on that Chip. It does this by reading a field named `j` on Chip directly, and that field is not reachable under that name in the Chip class we compile against. The forwarding needs to keep working against the real Chip class, so that listeners set on chips still fire.

In the default branch, the target is cast to Chip and its registered OnCheckedChangeListener is read straight from the field `j`. If that is null, the change is dropped; otherwise the listener is called with the same button and checked state. The listener is private on Chip, and the name we use for it is unclear and probably does not match what the class declares. Chip also offers no public getter I can call. So I read the declared private field `onCheckedChangeListener` reflectively through a small helper, and I am taking the name as javap -p lists it. The sibling dispatchers are switching to reflection for non-public library members in the same way, so this keeps them consistent.

The null check stays as it is, so a chip with no listener still does nothing. If the field lookup or the access fails, I throw IllegalStateException with the cause attached instead of silently dropping the event. That way a renamed field fails loudly. The field name still needs a check against the Material version we ship. A test should check two cases: a listener set on a Chip gets the forwarded call with the same arguments, and a Chip without a listener is a no-op.